In TinderCardView, the text on each event card that shows the gage price range is set up by code named as if it handled a username. This misleads anyone reading or changing the card. The naming should describe the budget it actually shows, and the output should stay the same.

When the card view binds an event, it calls setUpUsername with the budget TextView. That method joins event.getGage() with " - €" separators, puts a euro sign in front, and sets the result on the view. Every name in it (the method, the parameter, the local string) says "username", but nothing about a user is involved. The call site already passes a field called budget, so the mismatch is plain to see. I'm renaming the method to setUpBudget and the parameter and local to budget and budgetText. I'm leaving behaviour alone. That includes the TextUtils.isEmpty guard, which can never fail because of the euro prefix, as the existing comment says.

The method is private, so the one call next to setUpDisplayName is the only caller here to update. Nothing observable changes. A test would bind an event with a couple of gage values and check that the budget TextView shows the euro-prefixed joined text, which is exactly what it showed before.